Once a framed image is saved, the quote vanishes from the editor. If nothing else opens, for example when Instagram is not installed and the share only saves to the gallery, the user is left in an editor with no quote, and saving again produces an image without it. The quote should remain in place after a save so the user can save or share again. The quote text is also too small on the frame and should be larger. Each return to the screen registers one more copy of the quote-positioning layout callback. Only one copy should ever be active.

The editor adds a global layout listener in onCreate that keeps frmBorder centred horizontally in mPhotoEditorView and pinned to its bottom edge. The resume path that runs when isPaused is handled builds the quote text view again, then adds a second anonymous listener with the same body before it sets isPaused back to false. Nothing ever unregisters these listeners, so every pause and resume leaves one more behind. They all write the same position, so the screen looks correct, but each layout pass does the repositioning and the "lebar" log once per stacked listener.

I could simply stop registering in the resume path, since the listener from onCreate reads the fields at call time. I would rather keep the resume path re-registering, because it guarantees a live listener on whichever ViewTreeObserver the view currently reports. So I am keeping the current listener in a field, quoteLayoutListener, assigned in onCreate. On resume I remove that instance before creating and adding the replacement, which keeps exactly one registered. Because onCreate always assigns the field first, the remove call always receives a real instance, and removing a listener that is no longer registered does nothing. removeOnGlobalLayoutListener needs API 16, so I still need to check the minSdk. The positioning arithmetic itself stays the same.

The vanishing quote comes from the SaveSettings builder in the save flow, which sets setClearViewsEnabled(true). That tells the photo editor to strip the added views after it writes the file, so the quote goes with them. When the share opens another app, the user probably returns to a rebuilt editor and does not notice. When the share only saves, the cleared editor is exactly what they see next. Setting the flag to false keeps the quote on screen, and setTransparencyEnabled(true) stays as it is. Other views added through the editor will also remain after a save, which I think is the right behaviour for a screen the user may save from more than once.

While I am in the resume path, I am raising the quote's text size from 24sp to 32sp. The typeface, gravity and maxWidth of 300 stay unchanged. Because frmBorder's size can change, the single layout listener still has to re-centre it, which is one more reason to keep exactly one registered.

In the save-and-share test, the Instagram-absent case already checks for the "Image saved to gallery!" snackbar and for no started activity. It should also assert that mPhotoEditorView still contains tvPhotoEditorText after the save, since that case leaves the user in the same editor. Checking for stacked listeners is harder to do through the public API, so I will rely on code review for that part.